The dividend growth figures on the watching-stock overview, both average annual growth and previous-year growth, are probably not carried as plain doubles, so the view has to convert them before deciding whether to color them positive, negative or neutral. I want these growth rates handled as doubles end to end, so the overview compares them directly and behaves the same as before.

Today the overview reads `stock.compoundAnnualGrowthRate` and `stock.lastAnnualGrowthRate`, null-checks each one, and shows the value times 100 through `RString.doubleToText` with a " %" suffix. It then calls `.toDouble()` on the value before comparing it with 0.0 to choose `colorPositive`, `colorNegative` or `colorBase`. Those conversions suggest the rates are typed as something other than `Double` in the stock model, probably a wider numeric type. Once the model exposes both rates as nullable doubles, the conversions are redundant, and the comparisons can use the smart-cast values directly.

The model or wherever the rates are computed is the real change, and every other reader of these two properties still needs a look, since any code that relied on the old type may no longer compile or may lose a conversion. The display path stays the same: the value times 100 goes to `doubleToText`. Zero still falls to `colorBase` and null still takes the existing else branch. A test should check that a positive, a negative and an exactly zero rate each get the right color and text, and that a null rate is still handled.